The essay detail data object hides missing values. Every string getter (title, introduction, content, cover URL, publish date, topic id, activity and view type, video and audio fields, activity address, longitude, latitude) turns a null field into an empty string. Callers therefore cannot tell a value the server never sent from one it sent as blank. This matters for things like coordinates or media URLs, where "absent" and "empty" should lead to different handling. The getters should return exactly what was set or parsed, including null, so the model behaves as a plain data holder.

Today each string getter on EssayDetailData wraps its field in a ternary of the form `field == null ? "" : field`. The setters store what they receive unchanged, so the substitution happens only on read. This covers articleTitle, articleIntroduction, articleContent, articleCoverUrl, publishDate, topicId, activityType, viewType, videoUrl, videoImageUrl, videoDuration, audioUrl, audioDuration, activityAddress, longitude and latitude. The effect is that an object built from a response with missing keys looks the same as one whose keys were present but empty. Once the getter has run, the null is gone.

That loss is the problem. For an essay without a video, an empty videoUrl and a missing one should probably mean the same thing. But for longitude and latitude, or for deciding which kind of detail view to show from viewType or activityType, a caller may want to know that the server sent nothing at all. With the coalescing inside the model, the only way around it is to read the fields by reflection or to add parallel "has" methods. Both are worse than letting the getter report the real value.

I considered keeping the defaulting and adding a second set of raw accessors. I prefer to make every string getter a plain return. The class then becomes a straightforward data holder, and any defaulting policy moves to the places that actually render or act on the values. I am leaving the getter in the 94–101 range untouched. It sits between getViewType and getVideoUrl and is not one of the null-coalescing string getters. The setters stay as they are.

The real risk is in callers. Any code that calls a method directly on a returned string, such as isEmpty, equals, length, or string concatenation fed into parsing like Double.parseDouble on longitude or latitude, could now see a null. Checks done through a null-tolerant helper such as TextUtils.isEmpty keep working. Code like `"x".equals(getViewType())` is fine, but `getViewType().equals("x")` is not. Passing a null URL to an image loader or media player may or may not be tolerated, depending on the library. I still need to search the project for usages of each of these getters and add null handling where a value is dereferenced or parsed. Views that set text from these getters probably render null as nothing, but that needs a look too.

A test should pin the new contract. On a freshly constructed EssayDetailData, each of these getters returns null. After setting an empty string, the getter returns that empty string, not null. After setting a normal value, the getter returns the same value. If the object is populated from JSON in tests, a payload missing longitude and latitude should leave both getters null, while one with empty strings should yield empty strings. That shows the two cases are now told apart.